The bank picker on the cash-out form is empty for most hosts. It fills its list only from the banks in the host's own saved bank transfer details, so someone setting up a bank payout for the first time has nothing to choose from. Even hosts with saved details see only the banks they already used. If the details request fails, they get an error toast and still no list. The picker should offer the full set of banks a payout account can be held at, right away and without depending on the network. Picking a name fills the form, and the back arrow closes the dialog.

Right now `BankNameListDialog` implements `ApiResponseInterface` and calls `getBankDetails("1")` on `ApiManager` from its constructor. When the result for `Constant.BANK_DETAILS` arrives, `isSuccess` clears `bankNames` and adds each non-empty `getBankName()` that isn't already in the list, then notifies the adapter. `isError` just toasts the error code. So the choices are whatever banks the user has already saved details for. For a first-time payout that is nothing, which is exactly when the picker is needed. The source of the list is the real problem, not how the list is shown.

I'm replacing the request with a fixed list of the banks a payout account may be held at. It lives as a string array resource, `R.array.bank_names`, and I read it with `getStringArray` into `bankNames` before the `ArrayAdapter` is built, so the list is complete when the dialog opens. I considered keeping the request and merging its results into the fixed list. That would bring the empty-then-filled flicker and the error toast back for no gain, because a bank the user already saved is one of the allowed banks anyway. Dropping the interface also removes `isError`, `isSuccess`, and the imports for `Toast`, `BankDetailsResponse`, `ApiManager`, `ApiResponseInterface` and `Constant`. The item click still passes `bankNames.get(position)` to `dialogResult.finish` and dismisses, and `EventHandler` stays as the click listener.

The `bank_names` array has to exist in the string resources, so I need to add it and check that the names match what the backend accepts for a bank account. I also need to check whether any other caller relied on this dialog triggering a bank details fetch; it probably didn't. A test should open the dialog and check that the list shows the resource's entries in order. It should also check that tapping one passes exactly that name to the callback and closes the dialog, and that opening the picker sends no bank details request.